LimitedAgeCache and DateUtils carry needless casts and a redundant local variable. They compile and behave correctly but obscure the real types and add noise for readers. The goal is to tidy these spots without changing any cache or date behaviour.

In LimitedAgeCache, the load-time lookup and the cached-date lookup both cast the result of loadingDates.get(file) to LoadingDate. That cast is probably left over from an untyped map, and I need to confirm that loadingDates is declared with LoadingDate as its value type. If it is, the casts add nothing and the code compiles without them. In get, a local V value is set to null and used only in the early return when delegate is null, so returning null directly reads more clearly. The null checks, the expiry path through getFile and the default-maxAge fallback all stay as they are.

DateUtils does the same thing with a (long) cast on timeZone.getOffset(millis). That method returns an int, and adding it to a long millis already widens it to long, so the result is identical. Because the behaviour is unchanged, no new test is needed beyond the existing ones. Still, tests that check get returns null with no delegate, and that 57600000 at a +8 h offset falls on day 1, would confirm nothing shifted.